The mimezo feed's state machine still uses our in-house state-holder abstraction and the old API and request types. Its neighbours (the report-status reducer, the error-dismiss coroutine, the new per-report child machine and AllMimezoViewModel) now use FlowRedux and the `core.network` result type, so the module no longer fits together. Port the state machine to the same foundations: typed state changes, the current block request fields and server error payloads, and the current load types. Dialog state should be held as a `MimezoState` so the report flow can set it, and callers that cannot suspend still need a way to show toasts.

Today `MimezoStateMachine` extends `core.state.StateMachine` and takes `core.state.StateHolder` parameters. Its block, delete and page-fetch handlers return `Any` and read the current state through `holder.value`. Blocking builds a `BlockMimezoRequest` with `doaId` and `idMimezo`. Error toasts read `r.message` from `core.api.ApiResult`. Paging switches on `LoadType.ALL` and `LoadType.MORE` and calls `loadTawasuls` or `loadMoreTawasuls` with `sortType` and `pageToken`. Besides the reducer state, it keeps a `stateFlow` of `StateEnvelope` that starts at `StateEnvelope.Empty`, and `setState` writes a `StateEnvelope` into it.

The neighbouring code has already moved on, and that is what forces this work. `ReportStatusReducer` is now a FlowRedux function returning `ChangedState<MimezoUiState>` and calls `stateMachine.setState(MimezoState.Success())`, so `setState` has to accept `app.mimezo.state.MimezoState`. `MimezoEffectCoroutine` already returns `ChangedState` and reads `snapshot`. The view model builds the machine from `MimezoUiState.NotStartedState()` and imports `MimezoState` from `app.mimezo.state`. The report child machine reads `result.payload` from `core.network.ApiResult`. So the handlers should return `ChangedState<MimezoUiState>`, read `holder.snapshot`, use the new request field names `userSecondaryId` and `mimezoId`, and show `r.payload.orEmpty()`.

I plan to import FlowRedux's `FlowReduxStateMachine` and `State` under the aliases `StateMachine` and `StateHolder`. That keeps the class header and handler signatures readable and leaves `noChange` and `mutate` calls as they are. The other option is to rename every use, which is noisier for no gain. The effect coroutine already uses the `StateHolder` alias, so this matches it. Returning `ChangedState` instead of `Any` lets the DSL type-check these handlers. For dialog state, I am dropping the envelope and keeping a `dialogStateFlow` of `MimezoState` that starts at `MimezoState.Dismiss`, because that is the type callers already pass. Both load types will call `getAllMimezo` with `sort` and `next`.

Several edge cases need care:
- Blocking still uses `first`, so an unknown id throws `NoSuchElementException`. Delete still relies on the id being present before `removeAt`.
- A null server payload still gives an empty toast.
- `StateFlow` skips a value equal to the current one. Whether two `MimezoState.Success()` instances compare equal depends on how `MimezoState` is declared, which still needs a look.
- `LOAD_MORE` still passes an empty `next`, exactly as `pageToken` was empty before. Because paging then does the same as the first load, this needs a separate look.
- For reducers that are not suspend functions, such as `ReportStatusReducer`, I am adding a blocking emit that wraps a coroutine in `runBlocking`. The effects flow has no replay or buffer, so this blocks the calling thread until subscribers take the toast. I should confirm which thread those reducers run on.

Other pieces must line up with this:
- `MimezoRemoteDataSource` must offer `getAllMimezo(sort, next)`, `blockMimezo` and `deleteMimezo`, returning the `core.network` result type.
- `LoadType` must exist in `mimezo.loadtype` with `FIRST_TIME_LOAD` and `LOAD_MORE`.
- `BlockMimezoRequest` must have the renamed fields.
- `EmitBlockingEffectCoroutine` must exist and accept the machine and a `ShowToast`.
- The view model's renamed intents and display states belong to the same migration.

Tests should pin down the following:
- Blocking sends `userSecondaryId` and `mimezoId` taken from the matching item.
- A successful delete removes exactly that item without mutating the snapshot's list, and shows the fixed success toast.
- An error response toasts its payload, or an empty string when the payload is null, and returns no change.
- The fetch uses the sort held in the loading state.
- The dialog flow starts at `Dismiss` and reflects `setState`.
- The blocking emit delivers the toast to a collecting subscriber before it returns.